On the ad spot detail screen, the telephone and URL texts are underlined as tappable links, but they render without the paint flags they had before, such as anti-aliasing. They should keep their existing text rendering and still show the underline.

In AdsSpotDetailFragment, the setup code calls setPaintFlags(8) on spotTelText and spotAdUrlText. Flag 8 is Paint.UNDERLINE_TEXT_FLAG. The existing comment already notes that setPaintFlags replaces all flags rather than adding to them. So whatever the TextView's paint had before, probably including anti-aliasing and any other defaults, is wiped out and only the underline is left. That is why the link texts can look jagged or different from the text around them.

The fix is to read the current value with getPaintFlags and OR in 8, then write it back, for both views. This keeps every prior flag and adds the underline. I'll update the comment to say the flag is added to the ones already set. I could switch to the named constant, but I'm keeping the existing literal and its explanatory comment. A test should check that after setup both views have the underline bit set and still have any bit that was set beforehand, such as the anti-alias flag.